When the session harness opens the live wallpaper's settings screen, nothing is rendered, because that screen closes itself when no wallpaper is running. It should open with a running wallpaper engine behind it, so its content can be captured like any other activity.

AppSession narrows the target class to an Activity subclass and builds it with Robolectric.buildActivity(cls).setup(). It then idles the main looper and reads the window's decor view. For most activities that is enough. LiveWallpaperSettings is different: it belongs to the running wallpaper and probably checks for that at startup, finishing when the wallpaper is absent. So whatever decor view gets captured is from an activity that has already closed.

I plan to special-case that one class. Before building it, I set up OpenGLES2WallpaperService through Robolectric and call onCreateEngine, so the settings screen finds a live engine. I then log one line saying the engine was started. This needs the LiveWallpaperSettings import. Other activities stay on the existing path.

I still need to check how the settings activity decides the wallpaper is running, to be sure that creating the engine satisfies it. A test should open LiveWallpaperSettings and assert that the activity is not finishing and that its decor view has content.